The body of the `if (requestQueue == null)` block in DownLoadVoiceService sits at the same indentation as the `if` itself. That makes it hard to see which statements run only on first setup. Other services and activities have the same misaligned blocks. The code should be re-indented so its structure reads correctly, with no change in behaviour.

In DownLoadVoiceService, when `requestQueue` is null, the service creates it with `Netroid.newRequestQueue` and builds a `FileDownloader`. That downloader overrides `buildRequest` to return a `FileDownloadRequest` whose `prepare` adds an "Accept-Encoding: identity" header before calling super. All of this sits one tab too far left, level with the `if` line. A reader could easily take the downloader construction for unconditional code, or think `pendingCount++` belongs inside the guard. I only shift those lines one tab right. I'm not restructuring the lazy initialization or pulling the anonymous class out, because this is a formatting pass and not a logic change.

The same misalignment shows up inside the `synchronized` block in ContactsActivity, the cursor loop in ContactsActivity, and the inner `try` in DownLoadService, so I'm fixing those in the same way. Because only whitespace moves outside FriendJobsTest, no new test is needed. Existing tests should still pass, and a whitespace-ignoring comparison should show only the FriendJobsTest line that swaps `AppDriver.waitUntil("the long press", () -> true)` for `shadowOf(Looper.getMainLooper()).idle()`.